The checkout reservation composable and several other screens call the Compose runtime through short, unclear names: a composer type `o` cast to `u`, methods such as `N`, `Q`, `h`, `K` and `h0`, and an empty marker `n.a`. These names say nothing about what the calls do, so the remember-and-skip logic is hard to read, review or change. The code should use the standard public Compose `Composer` API in this file and the related screens. Rendering, skipping and callback reuse must behave exactly as they do now.

Today `CheckoutComposable` implements `(o, Int) -> Unit` and casts the incoming composer to `u`. For both branches of `index` it asks `N(int and 1, int and 3 != 2)` whether to run. If that is false it calls `Q()`. If it is true, index 0 wraps the content in the theme and any other index draws `ReservationContent`. Before drawing, it builds three callbacks. Each one is read with `K()`, compared against `n.a`, checked with `h(...)` on the captured `fragment` and, for the fuel-code callback, also `reservation`, and stored with `h0(...)` when rebuilt. The logic is sound. The problem is the names: nobody can tell from `N`, `Q`, `h`, `K`, `h0` that these are the skip check, skip-to-group-end, instance comparison, remembered-slot read and remembered-slot write.

I want to type the lambda against `Composer` directly and call `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. With that, the cast to `u` is no longer needed and `composerImpl` is simply the composer. I could instead leave the calls alone and explain each one in comments. The existing comments already try that, and they still leave the reader mapping letters to meanings, so renaming the calls is the better fix.

The risky part is argument order. The current `N` takes the force bit first and the "should compose" boolean second. `shouldExecute` takes the boolean `int and 3 != 2` first and the `int and 1` bit second. I have to swap them at every call site, or the skip decision silently breaks. The comparisons against the empty marker stay identity checks (`===` in Kotlin, `==` in the Java screens). In Java, `Composer.Empty` has to be reached as `Composer.Companion.getEmpty()`. Each callback keeps its own `changedInstance` check and `rememberedValue` read in the same fixed order, because reordering them would shift which slot each callback reads.

The same change has to happen across the other screens that share this pattern. `LocationDialogContent` and `EducationComposable` use the same skip and remember calls. `CheckmarkIcon` also uses `startRestartGroup`, `changed` and `consume`, and the default modifier `p.a` there becomes `Modifier.Companion`. The now-unused imports of `n`, `o`, `u` and `p` should go. Several comments still mention the old letters, such as "stored with h0", "When N returns false, Q is called" and "K returned n.a". Those probably need a follow-up wording pass so they match the new calls.

A test should pin down the behaviour the renaming must not change. When the changed mask has low bits `2`, the content is skipped. With `0`, `1` or `3`, it composes. On recomposition with the same `fragment` and `reservation` instances, the three callbacks are the identical objects from the previous pass. Changing `fragment` rebuilds all three callbacks. Changing only `reservation` rebuilds only the fuel-code callback. Index 0 still renders inside the theme.